The comparator that orders motion records by sequence number uses meaningless parameter names such as i, obj and obj2. This makes it hard to read and review. Readable names are wanted, with no change in how records are ordered.

KeyEventComparator stores an int in variant and switches on it in compare. Every branch, case 0, case 1 and the default, casts both arguments to MotionRecord and returns Long.compare on their sequence fields. The constructor parameter is named i and the compare parameters are obj and obj2, which tells a reader nothing. I am renaming them to variant, first and second. The constructor then reads as this.variant = variant, which is plain enough.

The three identical branches are tempting to collapse into one. That would still be a behaviour-neutral cleanup, but it is a separate change from naming. Keeping the switch also leaves the variant dispatch in place if the branches ever diverge. The casts stay, so a non-MotionRecord argument still throws as before. Related renaming cleanup is probably happening nearby, in TrialReport. Any test only needs to confirm that records still sort ascending by sequence for each variant value.